The defaults for stored preferences, such as the imperial-units and Fahrenheit flags, are named in more than one place. Different parts of the app reach the same setting through different constant names. A fallback used by the watch sync could therefore drift from the one the settings screens use. Each preference should have one authoritative default, and the sync code should read through it.

Right now SneakyWatchCommander gets its fallbacks for the PrefKeys.IS_IMPERIAL and PrefKeys.IS_FAHRENHEIT reads from Constants.DEFAULT_IMPERIAL and Constants.DEFAULT_FAHRENHEIT. Other places, such as the height picker and the bubble manager, use defaults from DefaultFlags. The same setting can therefore fall back to two separately defined values. I'm moving the defaults into DefaultFlags as IMPERIAL_DEFAULT and FAHRENHEIT_DEFAULT. The older aliases there, DEFAULT_IMPERIAL among them, will be initialised from IMPERIAL_DEFAULT so every name for that setting gets one value. I could have kept Constants and made it point at DefaultFlags, but that would leave two homes for the same value. So this file and KctDeviceCommander will import DefaultFlags instead. The getBoolean2 calls and the birthday-year handling stay as they are.

Other files need the same treatment. KctDeviceCommander's queryFlag and disableFlag need it. HeightPickerDialog and BubbleManager also move to the getBoolean2/getInt2 readers. GestureSettingActivity moves to PrefsStore and PrefKeys. I still need to check whether anything else references Constants.DEFAULT_IMPERIAL or DEFAULT_FAHRENHEIT. A test should pin that, with no stored value, both flags fall back to false in the sync path. It should also pin that the alias names resolve to the same default.